The home identity-verification test builds its own signed-in start by hand. It resumes the Compose dispatcher, starts the stub backend, sets the logged-in preference, builds MainActivity and looks up the nav host itself. The shared test helper already does all of this for other tests, but it always starts the activity with no intent, so a test that launches from a deep link cannot use it. The test should use the shared signed-in start while still opening the home through the HOME deep link with its KYC checks. That way the setup lives in one place and cannot drift.

Today the test calls resumeComposeDispatcher, StubBackend.start and sets "logged_in" through SharedPrefsRepository from GlobalContext. Then it fires deepLinkNavigate for HOME with the kycChecks bundle and builds MainActivity from shadowOf(app).nextStartedActivity. It finds the NavHostFragment by R.id.nav_host_fragment. That is the same sequence as startSignedIn, except the helper calls buildActivity with no intent. The only reason for the copy is that the helper cannot take a launch intent.

I'll give startSignedIn an optional intent parameter. It is a function returning an Intent?, defaulting to one that returns null, and it goes to Robolectric.buildActivity. I want a lambda rather than a plain Intent because ordering matters. The deep link has to be fired and the started activity read only after the backend is up and the user is marked signed in. If the caller built the intent before the call, deepLinkNavigate would run before that setup. A lambda lets the helper call it at the right moment. Putting it after the vararg flags means callers pass it as a trailing lambda, and existing callers with no intent keep their current behaviour. I believe buildActivity accepts a null intent, but that is worth confirming.

In the test, I'll destructure the returned pair into activity and host and drop the imports that are no longer used. The rest stays the same: waiting for the capture activity with settleUntil, reading HomeFragment from the host's primaryNavigationFragment, and the capture assertions. The test should still pin down what it did before. A home opened with document_validity and facial_similarity starts the capture and sends both for review. That shows the intent really reaches MainActivity through the helper.